The headless project comparison writes its XML report to a file but never closes the output stream. This can leak a file handle and may leave the report incomplete on disk. The stream should be closed reliably once the report has been written, including when writing fails.

Right now the code in HeadlessProjectCompare creates any missing parent directories, opens a FileOutputStream on outFile, and wraps it in an XMLPrinter. It writes the opening project-compare tag, lets diffWriter.write(printer) fill in the body, and closes the tag. Nothing ever closes the stream, so the descriptor stays open until finalization. Whether XMLPrinter buffers or flushes on its own is something I still need to check. If it buffers, the tail of the report could be missing.

I'll open the stream in a try-with-resources block that runs from construction through the closing tag. That closes it on normal completion and when diffWriter throws. Adding an explicit close() after closeTag would not cover the exception path. If XMLPrinter turns out to hold its own buffer, closing only the underlying stream won't flush it, and I'd need to flush the printer too. A test should write a comparison to a temp file and then confirm the file ends with the closing project-compare tag. On Windows, it should also confirm the file can be deleted straight away.